The grow-data fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. When the fragment's view is destroyed and later recreated, the fragment keeps holding stale view references. The bindings should be cleared whenever the fragment's view goes away.

Right now `onCreateView` in `GrowDataFragment` inflates `fragment_grow_data`, calls `ButterKnife.bind(this, view)`, and drops the return value. A fragment can outlive its view, for example on a back stack or in a pager. So the `@BindView` fields and the `@OnClick(R.id.bt_right)` listener keep pointing at the old hierarchy after the view is destroyed. That leaks the views and lets later code touch detached widgets.

ButterKnife's `bind` returns an `Unbinder`, so I will keep it in a field, `mUnbinder`, and call `unbind()` in an `onDestroyView` override after `super.onDestroyView()`. `onDestroyView` is the right hook rather than `onDestroy`, because it matches the lifetime of the view that `onCreateView` builds. `mUnbinder` is always set in `onCreateView` before the view is returned, so `onDestroyView` can rely on it. A test should rotate the screen or rebuild the fragment's view and check that the bound fields point at the new views, with clicks still reaching the `bt_right` handler. It is probably worth checking whether other fragments in the project have the same gap.